The interface that the drill detail screen implements for DrillPresenter is called DrillView2. That name says nothing about its purpose, and it is easy to mix up with the unrelated DrillView, which DrillPresenter itself implements. Give the interface a name that says it is the drill detail screen's view, so that readers stop confusing the two.

DrillDetailActivity implements DrillView2 and ActionDispatcher.DoneListener. It also imports DrillView, so both similar names sit side by side in the file. DrillPresenter implements DrillView while holding a DrillView2 as its view, which makes the presenter code confusing to read. The interface's own doc comment already calls it the drill detail screen as DrillPresenter drives it, so DrillDetailView fits. It also matches the names of DrillDetailModule and DrillDetailComponent.

I'm doing a plain rename rather than merging the interface into DrillView or renaming DrillView. DrillView is a separate contract that the presenter implements, and changing it would reach further. The rename affects several places: the interface declaration, the import and implements clause in the activity, the field and constructor parameter in DrillDetailModule, and DrillPresenter's field and constructor. Any other references to DrillView2, including Dagger-generated code, probably still need a check or a rebuild. Behaviour stays the same. A compile plus the existing screen flow is enough to confirm that.